The UI and coroutine code checks nulls and compares values through calls on S2.j_2 (methods e, a, d), and nobody can tell what those calls do without looking them up. Null-parameter checks and equality tests are everywhere, in composable item bodies, value types and the NFC tag handler. I want every such call in this mode-link section and the related files to use a call whose name says what it does, so the code reads clearly. Runtime behavior must stay exactly the same.

In this mode-link item body, S2.j_2.e guards the receiver with the label "$this$item", and it guards the mode id with the label "modeId" before that id is joined to "schedules:editor:mode:" to build the card's test tag. S2.j_2.a decides whether the composite key hash must be written again, together with the composer.O check. These are the usual Kotlin intrinsics for null-parameter checks and null-tolerant equality, but their names give no hint of that. Whoever reads the recomposition logic has to stop and work out what they mean.

I'm swapping them one-to-one: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and in other files d becomes Intrinsics.checkNotNullExpressionValue, with an import of kotlin.jvm.internal.Intrinsics. A readable local wrapper, or plain Objects.equals and Objects.requireNonNull, would also work. I'm not using them because Intrinsics is the library these checks come from, so the exception types and message formats stay the same. Objects.requireNonNull would throw a different message. areEqual has to keep null-safe equality, since composer.J() can return null or any stored object.

The same replacement runs through UnlockModeInfo, NfcTagCoroutine, DaySelectorItem, LinkDialogContent, SettingsScreen and other files. Every file needs the import. The label strings stay as they are, because they show up in exception messages. I still need to check that no S2.j_2 call remains in other places before deciding whether S2.j_2 can go. A test should confirm that passing null for a checked parameter still throws, and that UnlockModeInfo equality still treats two null limitMinutes as equal.